The trailer deserializer still declares and casts its ownership field as the old generic Ownership type. Truck, CreateTruckRequest and the truck serializers now carry the transport-order-specific ownership type. Trailer decoding needs to produce that same type, so ownership values flow consistently between vehicle models.

Today TrailerSerializer.deserialize keeps a local named ownership typed as Ownership. At element index 9 it reads the value with readNullableSerializableElement using OwnershipSerializer.INSTANCE and casts the result to Ownership. It sets bit 0x200 in seen. Truck, CreateTruckRequest, TruckSerializer and TransportOrderTruckSerializer are all being moved to TransportOrderOwnership with the same OwnershipSerializer. If the trailer path stays on the old type, a trailer's ownership won't match a truck's, and the cast could probably fail at runtime.

I'm only changing the local's declared type and the cast at case 9. The serializer instance, the 0x200 bit and the handling of indices outside 0..9 stay as they are. Whoever receives the ownership value still needs a look: whatever the trailer model's constructor takes, that field must also accept TransportOrderOwnership. A test should decode a trailer with and without ownership at index 9. It should check that the present case yields a TransportOrderOwnership with bit 0x200 set, and the absent case leaves it null.